The scene lifecycle hooks on the scene base class are named in ways that mislead anyone working with them. The hook called when a scene is covered is named onStart. The one called when it is back on top is named onStop. The one called on pause is named onResume. The loading-step method is named getPriority. The hooks and their parameters should be named for what the engine actually does. That lets subclass authors override the right method without tracing GameApp.

Reading GameApp, the names on SpriteLayer are wrong. onStart is called in suspendScene and when a new scene is pushed on top of the current one, so it really means the scene is covered. onStop is called on the scene left on top after a removal, so it means uncovered. onResume is called on every stacked scene from top to bottom on the pause path. getPriority returns 100 by default. Screen2 uses it to load its layout, and PetScreen and PetRoomScreen call it with a progress value, so it is a loading step. I'm renaming these to onCovered, onUncovered, onPause and loadStep. The static frameCount is incremented in paint, so paintCount is more honest. The parameter names are also misleading. The paintOverlay argument is named copyMode in PetRoomScreen and param in PetScreen. The tickSprites argument is probably elapsed milliseconds rather than a tick count, so I name it ms.

This is purely a rename; behaviour must not change. Renaming instead of adding new hooks alongside the old ones avoids two parallel sets of methods. The risk is an override that keeps the old name. It would quietly stop being called, because nothing flags a method that no longer overrides anything. So every subclass needs updating: Screen, Screen2, PetScreen, PetRoomScreen, and probably others. The call sites and comments in GameApp need the same change. After that, I'll grep for the old names. A test should confirm that onUncovered fires on the new top scene after a removal, and onCovered fires on suspend and on push.